The top filter popup keeps its own adapter and item type for the "sort by" list, even though that list works just like the "view by" list next to it: each row shows a text label and reports a click by position. Having two near-identical adapter and item classes means fixes and styling changes must be made twice and can drift apart. Both lists should use the existing view-by adapter and item. The sort-by list must still show the "label_status" and "label_customer" entries and report clicks to the select listener as it does now.

`FilterPopupWindowTop` has two adapters. `viewbyAdapter` is a `ViewbyAdapter` over `ViewbyItem`s. `sortbyAdapter` is a `SortbyAdapter` over `SortbyItem`s. The sort-by entries are built by setting `show` to the localized "label_status" and "label_customer" strings and adding them to `sortbyItems`. A click listener of type `SortbyAdapter.OnItemClickListener` with `onItemClick(View, int)` passes the position on to `mOnSelectListener`. The sort-by classes only repeat what the view-by classes already do, so the sort-by side can use `ViewbyAdapter` and `ViewbyItem` directly.

The change inside this class is mostly about types. The field `sortbyAdapter` becomes a `ViewbyAdapter` built with `mContext`. `sortbyItems` becomes a `List<ViewbyItem>`. The two entries become `ViewbyItem`s that still set `show`. The anonymous listener implements `ViewbyAdapter.OnItemClickListener`, and its body stays the same. For this to compile, `ViewbyItem` must have a public `show` field and `ViewbyAdapter.OnItemClickListener` must have the same `onItemClick(View, int)` signature. I still need to confirm both.

The bigger risk is behaviour. `ViewbyAdapter` may use a different row layout, selection highlight or arrow state than `SortbyAdapter`, for example tied to `FilterPosition`. If so, the sort-by list would change how it looks or which row appears selected. I need to compare the two adapters before switching. I also need to search for other users of `SortbyAdapter` and `SortbyItem` before deciding whether they can go.

A test should open the popup and check three things. The sort-by list shows the two localized labels in order. Tapping each row sends the right position to `OnFilterTopSelectListener`. The view-by list's behaviour is unchanged.